When a screen is left or its coroutine is cancelled partway through a network action, such as redeeming a mall code, the app shows a bogus failure toast or message. It also swallows the cancellation. Cancellation should stop the work silently and let the coroutine actually end.

In mallRedeemCode, the network call is wrapped in a try with a catch-all on Exception that toasts e.message or "兑换失败". In Kotlin coroutines, cancellation is delivered as a CancellationException, which is an Exception. So when the calling scope is cancelled, for example because the composable leaves, this handler catches it, shows a spurious toast, and stops the cancellation from propagating. The coroutine machinery then never sees it. The same pattern shows up in the other suspend helpers: watchTask, loadSummary, checkInToday, redeemReward, the follow/comment/withdraw/delete helpers, code generation and the developer application. They all get the same treatment, and any other such helpers need a look too.

The least invasive fix is a dedicated catch for CancellationException placed ahead of the generic one that simply rethrows. Narrowing the generic catch to IOException would change which real errors get reported, so I'm not doing that. The existing finally block, which probably resets a busy flag, still runs on cancellation. That is what we want. A test should cancel the job mid-call and then assert two things: no toast or onMessage fires, and the job ends cancelled.